Image upload sizing in the dialog screen is hard-coded as 850 by 1100. The same numbers are repeated in the other upload screens. Upload limits and quality values should be set in one shared place, so that changing them updates every screen the same way instead of leaving them to drift apart.

In DialogActivity, the photo picked for a message is decoded from uris[0] and passed through ImageUtil.scaleImageBySameRatio with the literals 850 and 1100. It is then turned into a stream at quality 90 and sent via SFAPIImageUpload.upload. BaseNewActivity uses the same 850 by 1100 literals, with its own quality of 80. Other places also hard-code numbers: the video thumbnail size, the live message cap, and the picker selection limit. All of these are moving into CyhConstants, and the dialog screen should follow so it stays in step.

Here I only replace the two dimensions with CyhConstants.UPLOAD_MAX_WIDTH and UPLOAD_MAX_HEIGHT. I leave the quality of 90 alone. That value differs from COMPRESS_QUALITY as used elsewhere, and unifying it would change output. I also need to check that CyhConstants is imported in this file. A test should confirm that scaled uploads here still fit within the shared bounds.